In the crowdfunding list's city filter menu, a city whose name comes back empty from the server knocks the lists out of step. The city list, the city objects and the county rows end up at different positions, so picking a city can show the wrong counties or filter by the wrong city. Nameless cities should be dropped entirely so every position agrees.

Right now the loop over the JSON array adds a city to cityBeans only when disName is non-empty. But it still adds that name to cityList, still parses its counties, and writes the county row into SECONDLIST_TWO[i], where i is the JSON index. cityList and the SECONDLIST_TWO rows therefore follow JSON positions, while cityBeans skips entries. After the first nameless city, a menu position no longer points at the same city in cityBeans. The existing comment even says this.

I'll skip a nameless city completely with an early continue, so it touches none of the structures. Then I index the county row by cityBeans.size() - 1, the position of the city just added, and update the comment. I won't index by i and keep nameless cities in cityBeans, because an unnamed entry in the menu is useless. A city without counties still leaves its row of nulls, and that row now sits at its cityBeans position. The coach and cloud-card list activities have the same loop and need the same fix. A test should feed a city array with an empty disName in the middle and check that cityList, cityBeans and the SECONDLIST_TWO rows line up position by position.